Search in the reader, azkar and saved-Quran screens should always filter the full list, even when the user types one query and then replaces it with another. Tapping a filtered reader row must open the matching surah. Otherwise users get wrong or missing results.

The existing tests each type only one query, so they never check what happens when a query is replaced. I want the azkar and saved-Quran tests to run a broad query first, then a narrower one. In the azkar test, "أعوذ" should give 11 rows and then "التوابين" should give 1. In the saved-Quran test, "يؤمنون" should give 3 verses and then "الرحمن الرحيم" should give 2. If filtering starts from the previous results instead of the full list, the second count probably comes out wrong. Any screen-side fix still needs a check against these tests.

For the reader, the test clicks the single filtered row and reads the "intnumber" extra from the next started activity. Checking tables.islam_sobhy[index][0] against the typed name depends on exactly how the name column is spelled. So I search "مريم" and assert that column 1 of that entry ends with "/019.mp3". This pins the result to surah 19 and shows that the filtered position maps back to the right row in the full table.